The model classes, among them NotifBnFreq, Setting, OptionPost, Topic and Source, write their getters and setters as one-line methods. That clashes with the brace-and-newline style used elsewhere and makes diffs and breakpoints awkward. Reformat these accessors to the standard multi-line layout without changing any behaviour.

In NotifBnFreq today each accessor for id, icon, background, title and description sits on one line with its body inside the braces. The same compressed form appears in Setting, OptionPost, OptionDialogAdsReason, TopicCat, TabsNavigation, Topic, Source and probably other model classes. The code works. The problem is only readability and consistency: a debugger cannot set a breakpoint on the return line alone, and any later edit to one method touches a crowded line. I will give each method its own block, with the signature line, the body indented, the closing brace, and a blank line between methods.

Semantics must not change. I keep every name, signature and return type exactly as it is, including odd ones like isIsactive. Renaming or switching to generated accessors would ripple into callers and serialization. No new test is needed. The existing build and tests just need to pass unchanged.